On a real home screen, the launcher rebuilds the widget's views on every update. After the user taps the refresh button, the rebuilt widget's title and article rows may no longer open the app or their article. The widget must stay fully usable after each refresh, whichever way the host redraws it.

Today the widget test creates the widget once, keeps that single View, and clicks refresh and title on it. Robolectric's ShadowAppWidgetManager normally reapplies RemoteViews onto the existing view, so the test only proves that the first inflated view keeps working. A launcher that inflates fresh views on each update only gets what the update's RemoteViews carry. If the provider sets the click pending intents or the list adapter only at creation, and not on every refresh, the rebuilt widget loses them. Probably that is the fault behind what users see, and the provider code still needs a look to confirm it.

I keep the widget id instead of the view. After the initial setup I call setAlwaysRecreateViewsDuringUpdate(true) to behave like such a home screen, and I fetch a fresh view with getViewFor(id) before each click. That way the refresh click and the title click each run against the views the last update produced. The test should pin down that the refresh still loads all 9 articles, and that the title still starts MainActivity after the recreated update.